The tab strip's callback and adapter methods have single-letter names: c and a for tab clicks, c for building a tab view. Other members such as a(), a(boolean) and the field d are just as cryptic. Every screen that uses the strip has to implement or call these, so the code is hard to read and easy to misuse. Descriptive names are wanted across all callers, with no change in behavior.

The strip's listener interfaces, OnTabClickListener and OnPreTabClickListener, and the tab adapter contract expose methods named c and a. Here SkynetActivity overrides OnTabClickListener.c and OnPreTabClickListener.a to redirect to the login flow when the tab at position (hasEventTab ? 2 : 1) is tapped while logged out. Its adapter overrides c(int) to inflate skynet_tab_item_layout. The logic is fine. The names carry no meaning, and since c means different things on different interfaces, a reader has to trace each override back to learn what it is.

I'm renaming these in the strip itself to onTabClick, onPreTabClick and getTabView. I'm also renaming the strip's other members: getTabAt, setShowTip, notifyDataSetChanged and keepTabWidths. Every implementer and caller has to move at the same time, including GroupDetailActivity, ElessarChannelActivity, MovieCollectionFragment, SubjectReviewsActivity, SubjectRecommendFragment and the others. I'd rename rather than add delegating aliases, because aliases would keep the cryptic names alive. The @Override annotations make the compiler flag most overrides I miss, though MovieCollectionFragment's getTabView and onPreTabClick carry none. Bodies change only in the renamed calls, so a test only needs to confirm that tab clicks, the login redirect and tab rendering behave as before.